The content renderer no longer fits the visitor base class it extends. Its hook overrides (line, table, row, cell, paragraph, header/footer, shape, bookmark and marker) use names the base class no longer declares. With `@Override` on each one, the class does not compile. Even without that check, the layout nodes would never call these hooks, so tables, rows, cells and lines would not render. The renderer should again receive every visit the layout tree sends. It should also use the current table, row and cell query names, so that row borders, shading, repeated heading rows and merged-cell borders come out as before.

The renderer subclasses NodeVisitor3 and overrides its enter, leave and visit hooks. Each hook pushes or pops transformed graphics state, resolves clip borders, or forwards to the paint target. Across the project, the hooks on NodeVisitor3 now have new names. The base class declares startElement for the ChildFieldVisitor callback, visitDw and leaveDw for FieldAwareVisitor, enterTableCell and leaveTableCell, visitVisitable and visitStorageNode. The layout nodes call the matching names: RunChainMerger calls enterRunChain and leaveRunChain, and TableCellLayout calls enterTableCell. The renderer still uses enterLine, enterTable, enterRow, enterCell, visitMarker and similar names. Every `@Override` on those is now an error, and nothing would dispatch to them anyway.

The fix is to rename each override to the hook the base class now declares, and leave the bodies as they are. Line start and end become visitDw and leaveDw. The RunChainMerger pair becomes enterRunChain and leaveRunChain. The TimingNode row pair becomes enterTiming and leaveTiming. Cells become enterTableCell and leaveTableCell. Shape bounds, shape element, header/footer bookmark and visitable node each get their new names. One case is more than a rename. The offset callback used to take an OffsetElement, and it now has to be startElement taking a ChildFieldVisitor. Its body calls getPackedOffset on the node. I still need to confirm ChildFieldVisitor provides that with the same meaning, since otherwise the transform pushed there would be wrong. The PositionedParagraph pair becomes enterParagraph and leaveParagraph. This is separate from enterParagraphLayout, which RunChainMerger calls for ParagraphLayout2, so I must not mix up the two.

I could drop the `@Override` annotations, or add bridging methods under the old names. Either one would hide mismatches like this and leave dead code that silently stops rendering. Keeping the annotations and matching the base names lets the compiler show any hook I miss.

The same renaming touched the table model queries the row and cell code relies on. hasRowFormatting becomes hasSpacing. LayoutBox uses hasSpacing on LinkOwner too, where it also gates the spacing-related extents, so it is probably the same underlying flag. isHeadingRow becomes isHeading, and getNextCell on TableCell becomes getNext, which matches the cell iteration in LayoutBox.

These queries drive several branches. enterTiming checks hasSpacing before laying out row borders and shading. leaveTiming checks it before resetShading and popping borderStack, so the push and pop must use the identical predicate or the stack goes out of balance. leaveTableCell checks it for spanned cells and for merge kind 4. The heading-row loop walks siblings while isHeading holds. The merge-kind-4 loop advances with getNext until the owner matches, and it only stops on a match. A wrong successor there would not terminate, so getNext has to return the next cell in the row.

A render test should cover a document that has a table with spaced rows, a heading row that repeats across pages, a cell of merge kind 4, a header or footer, a shape, a header/footer bookmark and ordinary text lines. It should check that borders, shading, the clipped header region, the shape, the named destination and each line's output all appear in order. It should also confirm that the shading and border stack are balanced after each row.